The TDD screen tests each repeat the same three spinner selections to reach the 2x2 MIMO, 100 RB, MCS 28 baseline before checking rates. This duplication makes the shared starting condition hard to see and easy to get out of sync between tests. The tests should set up that baseline in one place and read as the scenario they check, with test behaviour and expected rates unchanged.

In TddScreenTest, both tddAndSsfConfigsWeightBothRates and ssfConfig5HasATwoSymbolUpPts open the TDD activity and then call pick three times in the same order: spnMIMO to index 1, spnRB to index 5 and spnMCS to index 28. Only after that do they vary what they actually test, the TDD config and the SSF config. The repetition hides the fact that both tests share one high-throughput baseline. It also means that if the baseline ever has to change, for example to a different RB index, someone has to edit each copy by hand.

I'll pull the three picks into a private static helper that sits next to openTdd and assertRates and takes the Activity, so the class keeps its existing style. I'm deliberately not moving the picks into openTdd or a setup method, because tddAndSsfConfigsWeightBothRates first asserts the default rates of 0.037 and 0.093 before any selection is made. The selection order and indices have to stay exactly the same, since the spinners may recompute rates in between picks. The expected strings such as 36.611 / 92.605 and 36.611 / 94.758 stay as they are, and passing tests after the change are the check that behaviour is preserved.